Tests that run after a login or SMS test stay unreliable. Activities from the earlier test stay alive, keep their SMS handlers and clock threads, and post work into windows belonging to the next test. Each test should start clean, so test order cannot change results.

Today the setUp in LoginActivityTest calls SMSSDK.unregisterAllEventHandler() to drop handlers left behind by earlier tests. That treats one symptom inside one test class. It does not destroy the earlier activities, it does not stop their threads, and it does not remove their windows. The real cause is that the runner never closes the activities a test creates. I am moving that cleanup into the runner. XiaohuaRunner will call Host.watchScreens before each test and Host.closeScreens after it, through the sandbox's class loader. watchScreens records activities through lifecycle callbacks. closeScreens closes each recorded activity through its controller and removes every remaining root view. Once that is in place, the SMSSDK call and its import in setUp are redundant.

I also set ExitApplication.GET_LOCK_SCREEN_DATA = true in setUp. I need to check what this flag gates, but it probably keeps StartActivity from starting a lock-screen data fetch. Edge cases: an activity may have no controller, so that case is skipped. afterTest must still call super even if closing fails. A test should pin down that running login tests in different orders gives the same results.